The keyword points cost component and the warlord lookup beside it no longer build against the current design-system and data APIs. Spacing tokens, text styles, colour tokens and several imported names have moved on, and the roster unit items no longer expose miniature names directly. The Java-facing helper computes warlord ids with its own copy of the logic and renders the cost row through a name that does not match the composable. I want this file building again with the same look: padding, emphasised body text, a dark secondary colour, spacer and divider. I also want one shared source for warlord ids.

The composable pads itself with SpacingTokens.largeSpacing and spaces with SpacingTokens.mediumSmall as if they were Dp values. It styles text with TextStyles.emphasized(TextStyles.body) and colours it with ColorTokens.primaryText. Those members probably no longer have that shape. The spacing tokens now look like plain numbers that need .dp. The text style comes from bodyEmphasisStyle applied to typographyDefaults. Colour comes from a palette entry, Black60, which I turn into a Color through its ULong value. I keep the imported names StringKey, identifiedBy and SortedIterable as aliases of TextKey, styledWith and SortedMultiset. That way the rest of the file compiles without renaming every use. It is a smaller, safer edit than a rename, though I still need to check that those aliases really fit how the file uses them.

getWarlordIds flattens rosterUnitItems through rosterUnitMiniatureNames, keeps entries whose rosterUnitMiniature.isWarlord is set, and maps each to miniatureData.id. The items are probably typed more loosely now, so the member is not reachable directly. I cast each item to RosterUnitAggregate and each miniature to RosterUnitMiniatureAggregate, the same casts ComposableHelpersKt.warlordMiniatureIds already makes. Once this function compiles, that helper should call getWarlordIds rather than keep its own copy, so the filter lives in one place. The casts throw if a roster ever holds another item type, and I accept that just as the helper already did.

In ComposableHelpersKt, KeywordPointsCost calls KeywordPointsCosts, which does not match the composable's name. It should call KeywordPointsCostComponent. When the defaults bit 2 is set or the modifier is null, it should let the composable use its own default modifier. The isTracingEnabled change in that helper belongs to other work, and I should look at it separately. A test should check that warlord ids come back in roster order and only for warlord miniatures, with both entry points returning the same list. It should also check that the cost row still renders with a null modifier.